The default Fetch instance from getFetchInstance should be replaced with a fresh one once it has been closed. Today the check catches any RuntimeException from ensureNotClosed, so an unrelated failure can silently throw away a working instance. The wanted behaviour is a direct, explicit closed check, with the doc comment saying that recreation happens after close.

Right now getFetchInstance reads the cached instance from t8.f_2.c and calls ((FetchImpl) fetch).ensureNotClosed() on it. If that throws any RuntimeException, it nulls out fetch and then builds a new instance from FetchInitializer.createComponents(configuration). Using an exception for control flow is unclear, and it is too broad: any RuntimeException, not only the "closed" one, discards the shared instance and quietly replaces it. I want to ask FetchImpl directly whether it is closed and combine that with the null test in one condition. That needs an isClosed() accessor on FetchImpl, probably in another file. I also need to confirm it reads the same state that ensureNotClosed checks, and that the read is visible across threads.

The cast to FetchImpl stays as it is. The doc comment now states that a closed instance is recreated. A test should close the default instance and check that the next call returns a new, open instance. It should also check that an open instance is returned unchanged, and that a missing global configuration still throws ConfigurationException.